The prover gives wrong verdicts on integer equations where no variable has coefficient ±1, such as 2*x = 3*y. These equations should be solved properly, for example by introducing fresh constants, so that provable implications come out "valid" and unprovable ones "not valid".

Right now `NormalisationStep.run` only keeps a row from `equations` when its constant term is zero or it has a single term. Any other row is dropped. That makes the test in `UnresolvedPredicate` (a nonzero constant) the wrong criterion: what actually blocks solving is a leading coefficient that is not one. So I will change the predicate to check `leadingCoeff().isOne()`. I will also keep every row, re-expressed over the extended `order` space, instead of discarding any. I will probably only handle the first unresolved row in each step and leave the rest for later rounds.

For that row I take m = |leading coefficient| + 1 and reduce every coefficient modulo m into the symmetric range. This turns the leading coefficient into -1. I drop zero residues and add -m times a fresh constant, taken from `constants`, which has to be non-empty. The fresh constant must then be visible everywhere else: `bindings` instantiates it universally, `query` extends with it, `substitution` moves to the new space, and `boundTransform` quantifies the goal over it instead of acting as an identity. The tests should pin down the pair with bounds 3 and 4, giving "valid" and "not valid". They should also check that a plain existential disequation still prints "(a + -3 != 0)".